The navigation drawer fragment does not compile against the published AndroidX libraries. It extends, imports and calls short names such as j0, l, a0 and g_2, plus single-letter methods like p, B, w, d and e, and none of these exist in the public appcompat, fragment or drawerlayout APIs. The classes it works with have the same problem. The app needs to build against the standard libraries and keep its current behaviour: the drawer opens on first launch, the action bar shows the app title and drawer icon, and selecting an item closes the drawer and notifies the activity.

Right now the drawer fragment extends something called j0, holds its toggle as an l, casts the activity to a0, and works with an action bar typed as androidx.appcompat.app.g_2. Every call on these objects uses a single-letter name: drawerLayout.p, B, w, z and d, actionBar.h, l, m, i, n and p, and drawerToggle.e and f. The meaning of these names is unclear, and they don't resolve against the real androidx classes. The file therefore can't build, and nobody reading it can easily tell what each call does. The surrounding comments are what pin down the intent. For example, "set a custom shadow" sits on the B call, and "opens the drawer automatically" sits on the w call.

The cause is simply that the code targets names the libraries don't export. The fix is to map each one to the public API it clearly stands for, using the comments and argument shapes as the guide. j0 becomes Fragment. l becomes ActionBarDrawerToggle. a0 with its w() becomes AppCompatActivity.getSupportActionBar(). p(view) becomes isDrawerOpen. B(drawable, gravity) becomes setDrawerShadow. w(view, true) becomes openDrawer. d(view, true) becomes closeDrawer. z(toggle) becomes addDrawerListener. On the action bar, the calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setNavigationMode and setTitle. I could add thin wrapper classes that keep the short names and delegate to the real ones. That would only preserve the opacity, though, so I'd rather rename everything outright.

One mapping isn't a pure rename. The toggle's configuration hook is currently called as e() with no arguments. The real ActionBarDrawerToggle.onConfigurationChanged takes the Configuration, so I'll pass newConfig through, which is what the "forward the new configuration" comment already describes. For setNavigationMode I'll keep the literal 0, which is the standard mode, so the behaviour stays the same even though the method is deprecated.

This can't be done in this file alone. NavigationDrawerToggle extends l and overrides c and d. Those must become onDrawerOpened and onDrawerClosed, or the overrides won't fire and the "learned drawer" preference will never be written. Its u() calls become invalidateOptionsMenu. DrawerSyncRunnable calls h() on the toggle, which should become syncState. StickerGridFragment also extends j0. GalleryAdapter has the same kind of opaque Glide names, which should become Glide.with, load, fitCenter, DrawableTransitionOptions with a cross-fade, and into. The activity hosting all this also needs to be an AppCompatActivity that calls setUp after setContentView. Other places using such names still need a look.

The edge cases stay as they are. isDrawerOpen and closeDrawer are null-guarded on drawerLayout because setUp may not have run yet, and the item-selection path guards drawerList, drawerLayout and callbacks. The toggle callbacks check isAdded before touching getActivity. The cast in setUp still assumes an AppCompatActivity with a support action bar, and the comment should name that type. If the theme provides no action bar, getSupportActionBar would probably return null, so the theme is worth checking.

A Robolectric test should launch the main activity and pin down the user-visible result. The action bar should be showing, and the drawer should be open on first launch because the user hasn't learned it yet. The drawer list should have 8 rows with position 1 checked. The grid should hold 36 items, and the first should be smile01_1 backed by R.drawable.smile01_1. That covers the fragment base class, the toggle wiring, openDrawer, and the selection callback reaching the grid.